Order history no longer works with the current backend. The order endpoints now identify a request by company and store instead of by user and access token. The order model also identifies an order by `id` rather than `orderId`. As a result, fetching a single order or the user's recent orders fails, and saved items, properties and options can end up linked to the wrong order.

Screens also need a way to show a store's most recent order and to refresh the user's last orders from the API. That would let users see where their latest purchase stands.

Right now `OrderRepository` syncs orders by calling `webservices.orderById` and `webservices.userLastOrders` with `AppSettings.current.userId` and the access token. The backend now expects the company id and the store id in those positions, so both calls have to pass `AppSettings.current.companyId` and `storeId.toString()`. The other repositories being reworked at the same time (texts, upsell items, user messages) already build requests from company and store, so this keeps the order calls consistent with them. I'll keep the `accessToken?.let` guard around the calls. The token is no longer sent, but the guard still stops a sync from running when nobody is logged in.

The second problem is the order identifier. `saveOrderGraph` and `mergeOrder` stamp `order.orderId` onto every item, property and option. `mergeOrder` also uses `newOrder.orderId` to look up the existing order through `orderDao.getOrderWithItems`. With the model keyed on `id`, all of these have to read `id` instead. If even one is missed, children get saved with a null or stale order id and drop out of the order's relation. So I'll go through every spot in the save and merge paths rather than fixing only the lookup.

Screens also need the store's latest order. I'm adding `findLastOrderByStoreId`, which maps `orderDao.observeItemsByOrder(storeId)` through `Transformations.map`. It converts each row with `toOrder()`, drops rows that fail to convert, and takes the one with the highest `id`, counting a null id as 0. An empty or null list therefore produces a null value. The map's result is nullable, so the cast to `LiveData<Order>` needs an unchecked-cast suppression.

The DAO method's name suggests it is keyed by order, yet it receives a store id here. I still need to check its query and confirm it really filters on the store column. The repository attaches a sync observer with `observeForever` so that reading the order triggers the API sync, as the doc comment says. That observer is never removed in this method, so callers may hold it for the life of the data. I want to check how the closure unsubscribes, if it does at all.

`findLastUserOrders` just runs its closure through `runInBackground`, presumably ending in `syncLastOrders`. This probably matches how the other public repository methods dispatch work.

Elsewhere, the `Order` entity, its children's `orderId` fields and the `Webservices` signatures have to agree with these calls. Those changes live in other files. There is one edge I want to keep in view. `storeId` appears to be nullable elsewhere, since `TextRepository` falls back to `0L`. Calling `toString()` on it here would send the literal text "null" when no store is selected, so I'll confirm that case can't happen on this path.

Tests should check four things:
- `findLastOrderByStoreId` emits the order with the largest id, and treats null ids as lowest.
- It emits null when there are no rows.
- After `saveOrderGraph` and `mergeOrder`, every item, property and option carries the parent order's `id`.
- The two sync calls pass `companyId` and the store id as a string, and make no call when there is no access token.